LoginUser, the signed-in or registering user name, lives in the login package, but registration code uses it too, so registration depends on login internals. It should belong to the registration package instead, with unchanged behaviour and Parcelable form, so that both flows share it cleanly.

Today this login file declares LoginUser next to its logout and login state types. LoginUser is a parcelable data class holding the user name, an isMail flag, and optional country and language codes. fromUserName trims the input and treats anything containing '@' as a mail address. The file already imports RegistrationOption from the registration package, and LoginUser describes registration input as much as login input. So I move the class unchanged into com.ixtatia.mbappfamily.registration. I choose a plain move over a typealias left in the login package, because a typealias would keep two import paths alive for the same type.

The Parcelable and Parcelize imports go away here and this file imports LoginUser from registration. Every other reference has to switch packages too. The login interactor is one, and other callers still need a look. Because the class moves to a new package, its fully qualified name changes. Anything that stores or restores it by class name, such as saved instance state or navigation arguments, probably needs a check. A test should confirm that fromUserName still trims and detects '@', and that a parcel round trip works.